When a cloud playback download is requested and the list changes before the request succeeds, the success callback still reads the old position. It can crash or refresh the wrong row. For example, the user picks another day and the list empties. Wanted: when the request succeeds, refresh the download icon of the row showing that entry now, or do nothing if none does.

The success callback of onPlaybackRequest uses the position captured at click time. It reads adapter.data[position] and passes the clicked view to updateDownloadIcon. If setList replaces or empties the data while the request is in flight, that index can be out of bounds or point at a different entry. The captured view may also have been recycled for another row. I'd rather not keep the index and just bounds-check it, because a valid index can still name the wrong item.

So I'll use the playbackInfoEntity captured in the closure. I'll look up its current position with getItemPosition, add headerLayoutCount, and fetch R.id.ivDownload through getViewByPosition. If there is no view, because the entry is gone or off screen, I return quietly. Probably getItemPosition gives -1 for a missing item, which should end in that null path too; this needs a look. The comment above the call has to say the new behaviour. The test should click download, empty the list with setList(emptyList()), then let the download settle to FINISH and check that nothing crashes.